After login, cookies set earlier in the same response get dropped, because writing the login-status cookie header replaces every Set-Cookie header. Also, when a session has no tenant yet, a supplied tenant ID is ignored and the tenant is resolved from the user instead. Both should behave correctly.

When the login status is written, I create a Cookie named COOKIE_CURRENT_LOGIN_USER_STATUS and pass it to response.addCookie, then write the HttpOnly/Secure variant with response.setHeader("Set-Cookie", ...). setHeader replaces all existing values for that header. So the cookie just added, and probably any other cookie added earlier in the request, is lost. Switching to addHeader appends the value and keeps the earlier ones. A test should check that the response carries every Set-Cookie value, not only the last one.

In the tenant lookup, the inner guard compares the Tenantinfo object tenant with "", which can never be equal, so the condition reduces to tenant != null. On a fresh session, where tenant is null, a tenantId the caller passes is ignored and the code falls through to the getloginUserId branch. The guard is meant to test tenantId, so I check tenantId for null and empty. That way, findTenantById runs whenever an ID is given, and the user-based fallback runs only when none is. Tests should cover a null session tenant with a non-empty tenantId, and an empty tenantId.